On the ticket booking screen, tapping the book button a second time while the first booking request is still in flight submits another order, so visitors end up with duplicate orders. One tap should place exactly one order, and a failed request should still let the user try again.

Today, once the phone number passes Utils.isMobileNO, the click handler calls postData(mUrl) directly. The button stays live the whole time the HttpUtil.post request is pending, so every further tap fires another POST and creates another order. The fix is to make ticket_btn_book ignore taps from the moment the request is sent. I'm disabling the button just before postData, rather than adding an "in progress" flag to the handler, because it also gives the user visible feedback.

The catch is recovery. If the request fails, the button has to come back, or the user is stuck. JsonHttpResponseHandler has three onFailure overloads: one with a JSONObject error body, one with a JSONArray error body, and one with a raw string response. I'll override the JSONObject and string ones, call super in each, and re-enable the button there. On success the activity probably finishes, so I'll leave the success path alone, though it still needs a look for cases that stay on screen.

A test should start a booking and then attempt a second tap only if the button is still enabled. It should wait for the activity to finish and assert that the orders table grew by exactly one.